The shape-drawing actor in the scene package, like its neighbours, refers to the libGDX types and methods it uses through short, cryptic names such as e, b_2, n, g, and one-letter calls like a(...) and c(...). They are unreadable and do not match the documented API, so nobody can tell which library call is meant, and working on or building this class against the standard library is impractical. The class should use libGDX's public names throughout and keep exactly the same rendering behaviour, so it stays in step with the shared core shape helper and the other actors.

Right now ShapeActor extends a class called e, adds its inner ShapeDrawer with b(drawer), and overrides color setters named a(b) and b(float, float, float, float). The inner drawer extends b_2 and holds a shape type of kind n.a. Its draw method, a(g, float), ends the batch, turns on blending through e_2.g, copies two batch matrices into the renderer, sets a color built from fields p, q_2, r and s, and dispatches on shapeKind to renderer calls that are all named a, b, c or d. I can't tell from the code alone what any of these do. That is the whole problem: the logic is fine, but the names hide it.

The fix is to write each reference with its real libGDX name: Group and Actor from scenes.scene2d, Color, SpriteBatch, ShapeRenderer with its nested ShapeType, and Gdx.gl for the GL calls. Wrapping or aliasing the cryptic names would only add a layer. The core ShapeDrawer helper, SimpleAnimation and NumberLabel are getting the same treatment, so this class has to match them, especially since it gets its renderer from com.cylaza.flight.core.ShapeDrawer.getShapeRenderer(), which now returns a ShapeRenderer.

The tricky part is overloads. One short name covers several different calls, and I can only tell them apart by argument count and type. renderer.a(shapeType) is begin, renderer.a() is end, and renderer.a with the batch's first matrix is setProjectionMatrix while renderer.b with the second is setTransformMatrix. With four floats, a is setColor. With three it is point, with six triangle, and with a float array polygon. Likewise c with four floats is rect but c with three is circle, and b with four floats is line but b with three is filledCircle. On the batch, c() is end and b() is begin. I'll map each call by its signature. For the rarely used kinds (arc, rounded rectangle, box, cone) I'll follow the same positional mapping. The code's own comment says only kind 3 is ever set, so those branches aren't exercised. I should still check them against the ShapeRenderer version the project builds with.

Behaviour must not change. The batch is still ended before any shape work and begun again at the end, and the comment says that order must be kept. Blending stays enabled with the same constants 3042, 770 and 771. The alpha is still multiplied by parentAlpha, so shapes fade with their group, which means the color fields must map in order to r, g, b and a. The early return still prints "no set shape !!!!!!!! " while shapeKind is below zero. configure still picks Filled or Line, sets kind 3, and calls setBounds.

The @Override annotations matter. setColor(Color), setColor(float, float, float, float) and draw(SpriteBatch, float) must match the exact signatures on Actor and Group in this library version, or the compiler will reject them. The annotations will catch any mismatch, which is a good check that the mapping is right. getX, getY, getWidth, getHeight and getColor replace l, m, n, o and v. I should confirm those accessor mappings against the parent class, not assume them.

A test should pin down three things. After configuring a filled rectangle, the actor's bounds equal the given values and draw issues a single rect call with the Filled type. Before any configure, draw renders nothing and leaves the batch untouched. In both cases the batch ends up begun again after the call. A color-set test should confirm the color reaches the inner drawer with alpha scaled by parentAlpha. Beyond that, the project just needs to compile cleanly against the standard libGDX names alongside the other converted files.